On this baby-mould page, the first photo captured for a page never shows up. The image area becomes visible but stays empty, and only later captures display the saved picture. The first capture should show its photo right away, like every later one.

Right now the capture handler makes show_image visible and hides show_line, then checks the per-page flag "isfirst" + pagecreatetime, which reads true when absent. On the first capture it only sets the flag to false and commits. BitmapTool.ShowAsyncTaskBitmaps(show_image, file_pic) runs only in the else branch. So the first capture leaves a visible but blank image view, which is the reported bug.

The smallest fix is to also load file_pic in the first-capture branch, so both branches load the image, while the first one still clears the flag. I'm keeping the flag write because other code probably reads "isfirst" for this page, and I still need to check that. I could collapse the branches, but keeping the structure leaves room for that first-time handling. The comment needs updating to say every capture loads the file. A test should show that the first capture on a fresh page loads file_pic into show_image and sets the flag to false, and that later captures still load the image.